Several peer integration tests read the central server's installation key by repeating the same SQL query against EEPIKDetails and casting the result. Each copy is a chance for a typo or drift. The key lookup should come from one shared place, and this test should use it.

This test sets up its peers in a fixed order. It first edits probeb's SPPCommunication.xml to fill in the Download element. It then starts centralb as a separate Peer on ports 28060 and 28443. Next it fetches the key with `Peer.value` and the literal query on EEPIKDetails where REGIONID is 'installationKey', casting the result to String. Finally it points the probe at port 28443 over https and runs probeb in process with that key. The same query and cast appear in many sibling tests. Putting the lookup on `Peer` means the table, column and region id live in one spot, and callers get a String without a cast.

Many siblings can fold their whole central-plus-probe setup into one combined call. This test is different: it talks to the central over https on the https port, and it edits the probe's configuration first. A combined helper that only sets the http central port would probably not fit. So here I only swap in the shared key lookup and keep the port and protocol properties as they are. The setup must behave exactly as before, with the probe registering using the same key. The existing tests should keep passing unchanged, which confirms that.